The account picker row no longer matches the account entity, image loader and click listener APIs that the rest of the app now uses, so it is out of step with its sibling screens. Each row should still show the account's display name as the title, the login label followed by the account's user name as the hint, and its avatar with the man placeholder drawable. Swiping to delete should still close the menu and tell the listener which row was hit. The picker must keep working as the shared APIs move.

Today the binder resets each reused row, then fills it. It sets the title from getNickName, builds the hint from the login_account_title string plus getAccount, and loads getAvatarUrl through CommonImageConfigImpl.builder() with pho_man as placeholder and error picture. When the URL is empty, it sets the image explicitly. The holder's clickDelete closes the SwipeMenuLayout and calls onDeleteClick with the adapter position, but only when a listener is set and the position is not negative. Those names no longer line up with the account entity, image config builder and listener that the rest of the project now exposes.

I map each field to its current accessor: getName for the title, getUserName for the hint, getImgName for the avatar. The empty check that decides whether to load an image now runs on getImgName. The builder is now newBuilder() with set-prefixed methods, which is the form ShareInviteIAddConfirmActivity uses. I pass pho_man through setCacheHeight and setCacheWidth where placeholder and errorPic used to be. I still need to check whether those calls really give a placeholder and error image, because the comment above the load says they are the same drawable. The delete callback becomes onItemLongClick. AdminSetDeviceFragment implements that method and SelectDeviceItemViewBinder calls it, so the listener contract probably moved in one step and every other implementer has to follow.

A test should bind an entity with an empty image name and check that the left image gets the fallback drawable. It should bind a reused holder and check that the title, hint and image are replaced. It should also check that a delete with a negative adapter position or a null listener never calls the listener.